The notice list screen in Notice8Activity still imports AppUtil from the old util package, and it builds its g5_list.php request through a helper of unclear purpose that also fills in the empty user_token and user_tag parameters. It should use the app.ads AppUtil and build the request explicitly, as the other screens are being moved to do.

Right now the request-building code calls androidx.recyclerview.widget.n_2.e with the parameter map and two key/value pairs. Its apparent job is to put user_token and user_tag as empty strings into the map and hand back a StringBuilder. That StringBuilder then gets the "app2" server URL and /core/g5_list.php appended. The name gives no clue about any of this, and a recyclerview package is an odd home for a request helper. I'll replace the call with two plain put calls and a new StringBuilder. The map and the URL come out the same, and HttpClient.post still gets both.

The import also moves from util.AppUtil to app.ads.AppUtil. The similar screens, Join8ProfileNick, Video8Popup and VideoAlertTask, are getting the same put-then-StringBuilder treatment. In Join8ProfileNick, helpers like getLang, getConfig and savePref become getLanguage, getServerUrl and setPref. Here getLanguage and getServerUrl are already the names in use, so probably nothing else in this file needs renaming. I still need to check that every other AppUtil call here exists on the app.ads class.

A test should check that the POST goes to the app2 URL plus /core/g5_list.php. It should also check that the parameters still include user_token and user_tag as empty strings.